The activities' setupInterface methods still cast every findViewById result by hand, for example (Button) or (ImageView). These casts are now redundant and trigger lint warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In MainActivity.setupInterface, every findViewById call is wrapped in an explicit cast: LinearLayout for firstColorSelected and secondColorSelected, ImageView for the two color buttons, Button for acceptButton, and TextView for the two labels. findViewById is now generic, inferring its return type from the assignment target, so these casts add nothing. The fields already carry the right types, which means dropping the casts leaves the assignments as they are. If an id resolves to a view of the wrong type, the program still fails at runtime, as it does now.

I'm doing the same sweep in the other activities: Login, Result, Colors, ColorsRefine, Select and Message. That includes the local ImageView lookups built from getIdentifier. In LoginActivityTest, the ProgressBar cast is only there to call getVisibility, which View already provides. So I can drop that cast and its now-unused import. Existing tests should pass unchanged, and no new test is needed.